The image viewer in CommodityManagementDetailActivity places its page indicator using the bare number 0x51. Across the app this literal appears as 81 or 0x51, and readers cannot tell it means "bottom, centred". The position should read clearly as a gravity while staying exactly where it is today.

Right now the activity builds its ImageViewer once and passes indexPos(0x51). Every other detail screen that sets up the viewer this way passes 81. Both values mean the same thing. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. The only problem is readability. One screen already carries a comment, 指示器位置：底部居中 ("indicator position: bottom centre"), to explain the number. That is a sign the value should explain itself.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity in each file that doesn't already import it. I won't add a shared constant, because the framework's gravity flags are already the vocabulary that indexPos appears to take. Behaviour must not change, since the combined value equals the old literal. The imageData(imageList) wiring stays as it is. A check should confirm the indicator still shows at the bottom centre, and the build should confirm the import resolves in every touched class.